The today order query page (委托查询) shows buttons that belong to the fund order query, namely a confirm/query button and start and end date buttons, because the two pages share a layout. This page should show only its own controls so users are not given buttons that do nothing here.

JYWTCXActivity wires its own start and end date buttons by raw numeric ids such as 2131361865, and it wires a date range button. The layout it inflates also contains the fund order query's confirm_button, start_date_btn and end_date_btn, and nothing hides them, so they appear on this page unused. Splitting the layout would be the cleaner fix in principle, but the fund page probably relies on the same file, so I would rather hide those three views here. I do that by setting them GONE right after the wiring, just before initDates. That needs an import of the app's R class so the ids can be named. I should check that none of these ids is the same view as the numeric ones this page already binds.

For the test, orderQueryListsTodaysOrder should first assert that each of the three views is not shown after setup. Then it carries on, clicking date_range_button and expecting JYWTCXListActivity. That pins down that hiding them leaves the page's own query flow working.